Tests for Main's broadcast tab can only open it through a helper that waits until the timeline's first page has loaded. A test where that first load fails, such as the account being logged in elsewhere, would hang instead of checking the error. I want a way to open the tab without waiting, and existing tests should keep waiting.

Today `timeline()` does all the setup. It logs in as xiaoming and clears the follows table. It waits for the coupon tab's `myListView` to have items, then clicks `rd_broadcasting`. Finally it blocks on `waitFor(() -> topics.topicModel != null)`. That last wait suits every timeline test so far. But when the first request fails, for example on the `wrongKey == -3` path, the activity's own `topicModel` probably stays null. That is also why the activity now resets the list through `TopicConnect.topicModel`. Any test of that path would be stuck in the wait.

I'll split the helper. A new `tab()` does the login and the tab switch and returns `(MainTopic) main.getCurrentActivity()` right after the click. `timeline()` keeps its name and its contract: it calls `tab()` and then waits for `topicModel`. Existing callers stay untouched, and the docs move with the behaviour. I'm choosing this over a boolean parameter because two named helpers read more clearly at the call site. A test built on `tab()` should pin down that the error dialog appears and the list comes out empty without a crash. It must do its own waiting, since nothing guarantees any load has finished when `tab()` returns.